The nearest-palette-color search is written twice, once in ColorTree and again in Gif. Gif's copy also skips the transparent index. Each class keeps its own cache of results. I want a single shared matcher that can skip an index, so the two copies cannot drift apart.

Today ColorTree.getIndex does a weighted RGB distance search over getColors() and caches the results in a Hashtable called lookup. Because of that cache, reduceTo and getColors have to clear lookup whenever the palette changes. Gif has its own copy of the same distance formula, with the same 3/4/2 weights, plus one extra rule: it skips transparentIndex. It also keeps its own nearest cache. I'll replace getIndex with a static nearestIndex(palette, rgb, skip) that takes -1 to mean no index is skipped. Gif will call it with transparentIndex and keep its own cache. ColorTree then no longer needs lookup or the clear calls.

getColorCount only wraps leafCount, and getColors().length gives callers the same count, so I'll drop it. The ColorTree test has to use the static call with -1 and read the palette length instead. Any other code that calls getIndex or getColorCount still needs a look. A good test is that skip really excludes that index even when it is the closest color, and that -1 still returns a red-ish color for 0xff0000.